Every Robolectric test that needs the stub weather server repeats the same setup and teardown. Each one starts a WeatherServer, points YoServer.serverUrl at it, and afterwards stops it and clears the URL. A few tests also carry their own copy of a looper-idling wait helper. I want this start/stop behaviour in one reusable piece so tests stop drifting apart and new tests get it for free.

Right now LandscapeTrialControllerTest holds a WeatherServer field. Its @Before startServer assigns YoServer.serverUrl from server.start(), and its @After stopServer stops the server and sets serverUrl to null. HomeScreenTest, WeatherDownloadWorkerTest and PhoneInspectorTest have the identical block. WeatherLoadControllerTest and HomeWeatherLoadTest also each keep a private idleUntil loop that duplicates what Waits.until already does. A JUnit rule fits better than a shared base class. Some of these tests may need other base classes, and a rule composes with extra @After methods. HomeWeatherLoadTest still clears WeatherManager's cache in its own @After. So I'll add WeatherServerRule in yo.start that starts the server, sets YoServer.serverUrl, and always stops it and resets the URL afterwards, even when a test fails.

In this file the change is only the swap to a public final @Rule field, which also drops the After, Before, WeatherServer and YoServer imports. Each test body stays as it is, and the test's result should be unchanged.